The contact sync tasks fetch their department and unit lists through a helper called `StudentListController` with a `fetchList` method. The name is misleading, because nothing here concerns students: it is a generic request that returns a `TMsgList` for a URL and a model class. The full sync, dept refresh, unit sync and the sync manager's local sync all go through it. I want that fetch exposed under a name that describes what it does, with every sync path using it. Behaviour, result checks and cache handling must stay exactly as they are.

In `FullSyncTask.doInBackground` there are three fetches: the custom department list from `buildCustomUrl`, the unit list from `userUnitListUrl`, and then one `deptsUrl` call per unit in `unitTemp`. Each one builds a fresh `StudentListController` from `ContactsSyncManager.getContext(contactsManager)` and calls `fetchList(url, class)`. It then branches on `getResult() == 1`. The comment here matters: the group, department and person stores are wiped only when the first fetch succeeds, so a failed request leaves the old cache alone. That ordering has to survive untouched.

The fix is a rename of the type and its method to `MsgListRequest.request`, keeping the same constructor argument (a context) and the same signature (URL plus element class, returning `TMsgList`). I'm not wrapping the old class or adding an alias. Leaving two names for one thing would keep the confusion alive. The call shape is identical, so each call site changes only in its identifiers, and the URLs, the result checks and the `getMsg()` handling stay as they are. I keep a new instance per call, as the code already does. Merging the three fetches into one shared instance would be a separate refactor.

The same swap goes into `DeptRefreshTask`, `UnitSyncTask` and `ContactsSyncManager.syncLocal`. The latter two keep a local `slc` variable, and I'm leaving that name as it is. The class definition itself and its imports need to change too, and I still need to search the project for any other `StudentListController` or `fetchList` references. A test should check that `request` returns the same result codes and lists that `fetchList` did. It should also check that a failed first fetch in the full sync still leaves the stores untouched.